Date formatting calls are spread across several differently packaged helpers that all share the name DateFormatHelper: `util`, `utils`, `ma` and `dateutils`. The wanted outcome is that every caller goes through one shared time utility in `app.utils`. That way date formatting lives in a single place and imports stop being ambiguous. The "MM-dd" creation date shown on a game collection row should look the same as before.

This view holder formats the collection's creation time with `DateFormatHelper.formatTime(createTime, "MM-dd")` and puts the result in `createTimeTv`. Before that, `createTime` falls back to 0L. Its import comes from `util.DateFormatHelper`, but other callers pull a same-named class from `utils`, `ma` or `dateutils`. With the helper scattered like this, it is unclear which one is authoritative, and any change to formatting has to be made in several places. The fix is to point this file at `app.utils.TimeUtils` and keep the call shape, `formatTime(long, String)`. The only edits are the import and the receiver of the call; the pattern and the fallback value stay as they are.

I rename the usage rather than add a wrapper or alias, because the related callers are moving the same way, onto `TimeUtils.formatTime`, `format`, `today` and `getRecentDayLabels`. I still need to check that `TimeUtils.formatTime` renders the same output as the `util` variant did, including time units (seconds versus milliseconds), time zone, and the 0L case. A test should assert the exact "MM-dd" string for a fixed timestamp and for 0L. I also need to confirm that no remaining file still imports the `util` package's `DateFormatHelper`.